Several helper methods across the app's utility classes carry an unexplained "2" suffix: vibrate2, getCountry2, putInt2, putString2, remove2, init2, trackEvent2, setCustomerUserId2. This makes the API confusing to read and call. They should have plain names, and every caller should keep working.

Today AppUtils exposes vibrate2 and getCountry2, and the info-building code calls getCountry2 for the "country" field. PreferenceHelper has putInt2, putString2 and remove2 next to unsuffixed getters. AppsFlyerHelper and FacebookHelper have init2, trackEvent2 and setCustomerUserId2. Why they carry the suffix is unclear. No unsuffixed twin sits beside them, so nothing stops a plain rename. Behaviour stays the same. vibrate still turns 0 into 400 ms, putString still commits synchronously, and AppsFlyer init still returns early once its context is set.

This is a pure rename, so I'm not leaving deprecated aliases. Every call site has to move together. In InterfaceCall that covers the vibrate command, the deeplink and cmdid removals, putInt for recording, the AppsFlyer event and user-id calls, and the Facebook and AppsFlyer init calls. I'll still grep for any other callers of these methods, including through reflection or strings, before calling it done. Compiling proves the rename. A quick check that the "country" field still holds Locale's country code is enough.